Several local values across the UI code have vague or misleading names. Examples are `deck` for a computed width, `lit2`, `cd`, `beat` for a fader start value, and `minute` for a count of seconds. This makes the layout and gesture logic harder to follow and maintain. Rename them so each name says what the value holds. Behaviour must not change.

In `panelRowContent` the local `deck` holds the width given to each deck panel. When `deckCount` is zero it is `0.dp`. Otherwise it is the free space left after `nonDeck` and the gaps, shared across the decks. Later, in the per-role loop, `if (role.isDeck) deck else ...` reads like it yields a deck object, not a width. The other branches are `FX_WIDTH` and `MIXER_WIDTH`. I'll call it `deckWidth` so the width mapping reads the same on every branch. I'm renaming only and leaving the arithmetic and the zero-deck guard alone, because the comment says the guard avoids dividing by zero.

The same kind of cleanup goes into the other UI files. For example, `lit2` becomes `shownLit`, `beat` becomes `startValue`, and in `endAlert` `minute` becomes `secondsIn`, since it counts seconds into the final minute. Comments that name these values need updating too. No new test is needed. The existing layout and gesture tests should pass unchanged, and a compile confirms that every reference is updated.